The generated binding classes across the app don't agree with one another or with the data binding library. The click callback and handler types come from several different packages depending on the file. Visibility is set through separate view helpers whose method names also differ per file. Library hooks are called or overridden under short, unclear names. As a result, these bindings don't line up with the library's real base class, and each one reads differently. They should all use one callback package and one shared visibility adapter, and call the library by its documented API.

In this unit fragment binding, ClickCallback and ClickHandler are imported from app.click. Other bindings pull the same types from app.clicks, app.callback or listener. Visibility of the keyboard and the three card rows goes through ViewBindings.applyVisibility, while the feedback binding uses ViewBindings.setVisible and the loan binding uses ViewBindings.bindVisibility from yet another package. The secondary constructor gets its bound views from ViewDataBinding.M(view, 22, sViewsWithIds). The field change hook is overridden as N(localFieldId, fieldId, obj). Neither name says what it does, and the parameter order differs from the library's onFieldChange.

I'll make every binding import both types from the single callback package. Visibility will go through BindingAdapters.bindVisibility, since BindingAdapters is already imported here for setText. That lets me drop the ViewBindings import entirely instead of keeping several near-identical helpers alive. The constructor will call ViewDataBinding.mapBindings(null, view, 22, null, sViewsWithIds), passing null for the component and the include-layout argument, with the array size still 22. The override becomes onFieldChange(localFieldId, obj, fieldId). Its body refers to the parameters by name, so swapping the order keeps onChangeBaseIndex(fieldId) receiving the same value. That holds only if nothing calls this method positionally with the old order, so I still need to check for direct callers.

The dirty masks guarding these blocks stay as they are: 0x301 for keyboard visibility plus the backgrounds, and 0x304 for the unitIndex-driven cards. The only risk is a semantic gap between the old helper and bindVisibility. I need to confirm that bindVisibility maps false to the same hidden state (GONE versus INVISIBLE) as applyVisibility did. Otherwise the keyboard or cards could leave a blank gap where they used to collapse.

The same rename has to happen across the other bindings, which is why they change together. In the loan binding that includes T to setRootTag, P to requestRebind, F to executeBindings, V to updateLiveDataRegistration and Q to safeUnbox. The feedback and record item bindings get the same constructor and onFieldChange rewrite, and the calculator detail binding gets the constructor rewrite. A test should inflate this layout through the View constructor, which checks that the 22-slot mapping still casts each index to the right view type. It should then toggle baseIndex and unitIndex and assert the keyboard and card visibilities. It should also fire a change on local field 0 and assert that onFieldChange returns true and schedules a rebind.